The editor tests for the sequence tool are loose. The arrow-length check allows a whole pixel of slack and drags in only 20 coarse moves, so a small error in how the bar length maps to arrow length would still pass. The test that enters sequence mode from the toolbar also never checks that the toolbar stays visible. I want the sequence tests to check arrow length almost exactly, using a finer drag, and to confirm the toolbar is still shown after choosing sequence.

Right now `drag` always sends 20 ACTION_MOVE events between the down and up points. For a 300 px drag that is a 15 px jump each time, which is coarse next to an arrow of about 75 px. That is probably why `sequenceLaysArrowsAsLongAsTheLengthBar` compares each arrow's `endX - x` to 75 with a tolerance of 1. It only shows that the length is roughly right, not how it follows from the slider. The other test clicks `ll_sequence` and then drags, with no check that the toolbar is still on screen in sequence mode.

I'll turn the loop into a `drag` overload that takes a step count. The existing four-argument form will call it with 20, so every other test behaves as before. The sequence test will use 150 steps, which gives 2 px moves. I'll move the seek bar to 37, so `eraseSize` reads 61. Then I expect 5 stored points, and the first 4 should each span 62 × 1.25 within 0.1. That ties the length to the slider value instead of a rounded constant. The last point is probably a partial segment at the end of the drag, so I leave it out of the length check, as the old loop did with its final point. A tolerance of 0.1 assumes the editor places arrows from the bar length rather than from where the pointer happens to land. I should confirm that against `FunctionController` before relying on it.

In the toolbar test, I'll assert that `editor.toolbarLayout` is VISIBLE right after clicking `ll_sequence` and before the drag. That pins down that picking the tool does not hide the toolbar. No production code changes here. If either new assertion fails, the behaviour itself needs a look.